Several device screens misbehave in edge cases that the tests do not cover. If one page of a device's run log fails to load, the list should stay as it is and the next pull-up should request that same page again, not skip it. On the remove-devices screen, two devices with the same name must still be told apart. A second deletion should act only on the rows picked for it. Tapping "select all" before the list has loaded should do nothing. These cases should be pinned down in tests so the behaviour holds.

The run-log test currently loads the first 20 entries and then pulls up once to reach 25, so it only covers the happy path. A paging list probably advances its page counter when it sends the request, not when the reply succeeds. If so, one failed request silently drops a page. I want the test to make the fake service fail the next "Equipment/getEquipmentLog" call and then pull up. loadMore should still report true and the count should stay at 20. The following pull-up should still end with 25 rows and "Name: pump 1" last. That proves the failed page was asked for again. The notice, alarm and timer lists get the same treatment, so the paging fix is probably shared.

For removal, the test selects, deletes and checks that b moves to row 0 with the "删除成功" toast and no dialog left showing. I have `addDevice` return the ids for a and c and rename both to "Tank" through `MyUrl.updateEquipmentName`. Any lookup by name rather than id would then pick the wrong device or both. After the first deletion I tap the remaining row, press remove, confirm in the popup and wait until `service.devicesOf(user)` is empty. That catches selection state that survives a deletion, such as indexes or ids that point at rows already gone or shifted. The screen's selection handling probably needs to be rebuilt from the refreshed list, and that still needs a look.

The select-all test first waits for two rows and only then reads the select view. I move the lookup of `tv_equipment_information_select` ahead of that wait and click it while the list is still empty. The label must stay "全选", because with no rows there is nothing to select. The toggle probably has to be guarded against an empty list. After that the test waits for the two rows, as it does now. The check that pressing remove with nothing picked toasts "请选择设备" and opens no dialog stays as it is, which confirms the early click left no selection behind.

The new run-log step depends on the fake service supporting `failNext` for a given endpoint. Since the other screen tests use it too, I assume it lives in the shared test base or service.